The game's art, fonts, sounds and saved progress now live in a single Assets class in app.game. The level screen still refers to the old Assets location and to an older camera, score-listener and vector API, so it no longer builds with the rest of the project. It should compile against the current classes and behave exactly as before: same zoom, same follow and reset behaviour, same door unlock.

The level screen imports Assets from com.platformer.game and uses a camera field inherited from GameWorld. It calls camera.follow(player) in three places, camera.setZoom(1.3f) and camera.centerOn((Actor) player). It reads cursorPosition.x and .y when show() puts the player back at the spawn centre. Its tileListener overrides onScore(int, Actor). Other screens, panels and entities are being pointed at app.game.Assets, and this screen has to follow so there is one Assets class, not two. I will not keep a second Assets class as a bridge. The surrounding APIs have probably moved too. GameWorld likely exposes the view as viewport2, with follow, setZoom and setTarget rather than centerOn. Vector2 probably exposes its components as a and b. ScoreListener.onScore now probably takes a c.b.a.x.a.b_2, whose exact meaning is unclear to me. The override must match that signature exactly, or @Override will not compile.

The rest is a mechanical match. I keep the ordering assumptions: setupCamera relies on addDoor having created the player already, and show() still guards on player != null. I keep the explicit (Actor) cast for setTarget in case it is overloaded. The body of onScore still needs a look, because it expects the actor to be a Door and must still work with the new parameter type. A test should pin down several things. After show(), the player's centre equals the saved spawn and the view follows the player. The zoom is 1.3. Score 1 unlocks the door and posts event 101, and other scores do nothing.